The loan confirmation sheet and several other sheets reach views and the lifecycle scope through `y4.t6_2`, a helper whose name says nothing about what it does. Each lookup also needs a hand-written cast to the expected view type. This makes the binding code hard to read and review, and it ties these screens to an unclear utility instead of the standard AndroidX APIs. The sheets should use the usual AndroidX view-binding lookup and lifecycle-scope calls. Behaviour must not change: the same views are found, the same missing-view error is raised, and collection still follows the view lifecycle.

Today `ConfirmLoanSheet` does two things through `y4.t6_2`. In the view-created path it calls `y4.t6_2.d(viewLifecycleOwner)` to get the coroutine scope. It hands that scope to `v9.a_2.n`, which starts the `ConfirmLoanSheetCollector`. In the binding factory it inflates `R.layout.sheet_confirm_new_loan` and calls `y4.t6_2.c(v, id)` for each child. It casts each result to `MaterialTextView`, `ImageButton`, `MaterialButton` or `TextView`. Before each lookup it sets `id`, so a null result can be reported by the resource name of the first view that is missing.

The calls themselves are not broken. The trouble is that the helper's name is unclear, so a reader has to guess what `c` and `d` mean. From how they are used, `c` looks up a child by id and `d` returns a lifecycle scope for an owner. That matches `ViewBindings.findChildViewById` and `LifecycleOwnerKt.getLifecycleScope`. I will switch to those AndroidX calls. I still want to check that the helper really does nothing more before I rely on the two being equivalent.

I could rename or wrap `y4.t6_2` so its methods read better. That leaves a project-local shim in place, and the same helper is used in `PinSheetFragment`, `PayBackSheetFragment` and `JalleRixFragment`, so the shim would linger in every one of them. Calling the library APIs directly removes the dependency and makes each line say what it does. `findChildViewById` is generic in its return type, so the explicit casts can go as well. The assignment target now carries the type, and I add imports for `ViewBindings` and `LifecycleOwnerKt`.

The edge cases are in the binding factory, and the goal is to keep its control flow exactly as it is. The nested null checks and the `id` bookkeeping stay untouched, so a missing view still stops the chain and reports the first missing id. The final `ListItemBinding` constructor call, with its argument order and its `ConstraintLayout` cast of the root, also stays as it is. The generic return removes the explicit cast, but the value is still converted to the declared type at assignment. A view of the wrong type would therefore still fail there, just as the explicit cast did before.

On the lifecycle side, the collector must stay scoped to `viewLifecycleOwner` and not the fragment, which the existing comment insists on. I only swap how that owner's scope is obtained. Elsewhere, the other sheets using `y4.t6_2` get the same treatment, and where one imports `y4.t6_2` directly that import can go. I still need to search for any remaining callers of `y4.t6_2`, to decide whether the helper can be deleted or must stay for other users.

For tests, I want a binding test that inflates `sheet_confirm_new_loan` and checks that every field of `ListItemBinding` is non-null and points at the view with the matching id. A second case should inflate a layout that lacks one of the ids and check that the error names that resource, so the first-missing-view reporting is pinned down. On the lifecycle side, a fragment test should show that the apply-state collector stops when the view is destroyed but the fragment is kept. That behaviour is what tying collection to `viewLifecycleOwner` is meant to guarantee.